This Kotlin file in package app.lambda no longer compiles because several of its imports point at types that have moved or been renamed elsewhere in the project. That includes the bottom sheet state, the compose node setter, the ROM detail view model, the recomposer, the switch function, and the state object interface. The file needs to build again against the current layout of those types. The code that uses them should keep its existing local names, and it needs to reach internal members it already relies on.

Right now the file imports BottomSheetState from androidx.compose.material, ComposeNodeSetterInt from nodes, RomDetailViewModel from zenredor, Recomposer from runtime, SwitchFunction from its own package app.lambda, and StateObject from androidx.compose.runtime.snapshots. Each of those types now lives somewhere else or has a new name. The sheet state is material3's SheetState. The node setter sits in node. The view model is in app.romviews. The recomposer role is filled by snapshot.SnapshotReadState. The switch function is app.cheat.CodeFormat. StateObject lives in tracking.

I could rename every use site in the body, but that would touch many lines I'd rather leave alone. Import aliases keep the old local names: SheetState as BottomSheetState, SnapshotReadState as Recomposer, and CodeFormat as SwitchFunction. The body then compiles without edits, as long as the new types expose the members it calls. That needs a look for each alias, especially whether SheetState offers the same API the file used on the material BottomSheetState. I also need to check whether SnapshotReadState can really stand where Recomposer was used.

Some of these moved types are probably internal to their modules. A file-level Suppress of INVISIBLE_MEMBER and INVISIBLE_REFERENCE lets the file reach them, at the cost of leaning on compiler behaviour. The other files that moved these types have to land together with this one. The main check is that the module compiles. A test that builds the composables in this file, and exercises the sheet and settings paths, would show that the aliased types behave as the file expects.